The home banner carousel still imports BadgeComponent, traceImpression and resizeImageUrl from older scattered packages. Other screens now use the consolidated app-level modules for these. The carousel should use the same shared sources, so that there is one real implementation of each and the older packages can be retired.

HomeBannerCarousel currently pulls BadgeComponent from component, traceImpression from trace, and resizeImageUrl from util. Sibling home and inbox composables are being moved to app.designsystem.button.BadgeComponent, app.events.traceImpression and app.ui.ext2.resizeImageUrl. The same helpers exist under several names, for example badge, image, extensions and app.ext2, and that lets behaviour drift apart between screens. I only need to retarget these three imports. Nothing else in the file has to move. DesignTokens, textstyle.toTextStyle and util.getWindowWidthDp stay as they are because they are not part of this consolidation.

The risk is signature drift. The new BadgeComponent, traceImpression and resizeImageUrl probably have the same parameters, but I still need to check each call site in the carousel against them, including defaults and the width and height arguments of resizeImageUrl. A compile of the module is the main check. A quick screenshot or UI check of the banner should confirm that the badge styling looks unchanged and that impressions still fire once per visible banner.